The product attribute popup keeps its selection state in one selector object shared by every popup. When two popups are alive at once, or one is reopened, they overwrite each other's rule, tag views and beans. Each popup should keep its own independent selection state.

Right now AttributeSelector holds a static INSTANCE, and getInstance(rule) only calls setRule on it and returns it. Its comment says show clears the view lists and replaces both beans, so the sharing was meant to be harmless. That only holds if popups never overlap. A second popup built while the first is still live replaces the rule, the tagViews and attrHintViews lists, and the standard beans under the first one. The first popup then works on views and data that belong to the other. Being a long-lived static, it also probably keeps old TagViews and their context reachable after a popup is dismissed.

The simplest fix is to make getInstance build a new AttributeSelector each time, set the rule, and return it. I keep the method name so callers don't change. Resetting more fields on the shared object would not help, because two live popups still can't both own it. I still need to check whether any caller calls getInstance more than once for one popup and expects the same object back. A test should open two popups with different rules and confirm that selecting in one leaves the other's rule and tag state untouched.